Adjust is never actually started: events go to an SDK that was never set up, and no sessions are counted. The app should start Adjust itself, keep debug builds out of production statistics, and still register the config's aggregated event names correctly.

Today `AdjustProvider` has a no-argument constructor. It only registers as "adjust" and completes its completable at once. Nothing in it ever calls `Adjust.onCreate` or reports activity resume and pause. Events carrying an Adjust token therefore reach an SDK that was never configured. The ETS enrichment, the Adjust id and the push token all depend on this same instance, so I want the provider to own the startup. It needs a `Context`, both for the app token string and for `AppInfoKt.isDebuggable`. That check picks the sandbox environment for debug builds and production otherwise. For sessions, I'll subscribe to `ActivityTracker.companion.observeActivityEvents()` and map 102 to `Adjust.onResume` and 200 to `Adjust.onPause`. I still need to confirm nothing else in the project already initialises Adjust, because that would start it twice.

In `AnalyticsManager` I'll pass `appContext` to the provider. I'll also build the `EventAggregator` before the providers list, because `getEventNamesSubject()` publishes only once, when the config loads. Subscribing to it straight after the config is created means the now-heavier provider construction can't sit in between, and I'll leave a comment saying why. The activity subscription is never disposed, which is probably fine for an app-lifetime manager. Tests should pin three things: the sandbox versus production choice, the resume/pause mapping, and that the aggregator still receives the aggregated names.